In the crocodilian interaction handler, the local variable `catchType` holds the held item's custom id, not any kind of catch. The misleading name makes the spawn-egg fall-through and the healing check harder to read. It should be renamed to describe what it holds, with no change in behaviour.

`catchType` is set from `animal.owner.items.id(item)`, which is the custom item id or null. It is then used twice. First, spawn eggs, whose ids start with "spawn_egg_", return false so their normal use still applies. Later, healing with fish or raw meat is allowed only when the held item has no custom id. Nothing about "catch" is involved, so a reader could think this is a bucket or catch category. Renaming it to `itemId` matches what the value holds, and the same pass of renames elsewhere (`triopsInWater`, `release`, `here`) follows the same aim of names that say what they hold.

This is a pure rename inside one method, so both uses must change together and nothing else should move. The null checks and the `startsWith` prefix test stay as they are. There is no new behaviour to test. Existing behaviour should still hold: spawn eggs pass through, and custom items do not heal.